The photos repository has no way to list the photos inside one particular folder. It can only search the whole drive or look up the upload folder handles. Features that show a folder's images and videos need to get them by folder, optionally including subfolders.

Today the repository can find the camera and media upload folder handles, and `searchPhotos` scans everything under the root node. Nothing answers "which photos live in this folder". I'm adding a lookup by `NodeId` with a `recursive` flag. It resolves the handle through `megaApiFacade.getMegaNodeByHandle` and returns an empty list if the node is missing. It then walks the children with `getChildren` using `ORDER_NONE`. Each file goes through the existing `mapMegaNodeToPhoto`, and non-photos that map to null are dropped. Folders are queued only when `recursive` is true. I use an explicit `ArrayDeque` instead of recursion so deep trees don't grow the stack, the same pattern as the sensitive-descendant walk elsewhere. The work runs on `ioDispatcher`.

The interface declaration has to gain the matching method, and any fakes need it too. Tests should check several cases. An unknown handle gives an empty list. Non-recursive mode ignores photos in subfolders, and recursive mode includes them. Non-media files are excluded.